The URL builder's method names no longer match what the rest of the wallpaper code calls them. Callers ask for getCategoryListUrl, getCategoryUrl and getSearchUrl, but the builder only offers buildTagListUrl, buildWallpaperListUrl and buildSearchUrl. The methods need to answer to those names so the fetch task and the new tests compile and work together.

UrlBuilder exposes three builders under build-prefixed names. The static one returns the tag (category) list URL for a page number and page size. The other two are instance methods: one returns the wallpaper list URL for a tag and page, the other the search URL for a keyword and page. The behaviour is right, but the names clash with the category vocabulary used elsewhere. The new tests call UrlBuilder.getCategoryListUrl(1, 30), and WallpaperFetchTask wants WallpaperApp.getUrls().getCategoryListUrl(1, 4). So I rename the methods rather than add get-prefixed wrappers. Wrappers would leave two names for each URL, and nothing needs the old ones once the callers move over.

The rename changes nothing else. The sign strings in the javadoc still hold, for example "wall114" for page 1 and size 4. The static and final modifiers stay, so getCategoryListUrl remains callable without an instance. Every remaining caller of the old names has to change as well, and I still need to check each one, probably in the list and search screens. A test should build the category list URL, run it through CategoryListTask and check the parsed categories.